The air balloon obstacle refers to library types by unclear, unreadable names. These are the utils import and its map constructor, and the box2d body-type reference. They do not match the real libGDX API, so the class cannot compile against the library. The balloon should use the library's actual map type and its kinematic body type. That way it builds and behaves like the other obstacles being fixed alongside it.

Right now AirBalloonObstacle imports com.badlogic.gdx.utils.TFJlMbnVpFSCjcMyzSCu. It builds game.gameState.airBallonFrames with that name, and it sets physicsType through com.badlogic.gdx.physics.box2d.aPfvDQKvfmvAkEADQyjh.KinematicBody. Neither name is a real libGDX type. The frame store is keyed by Integer and holds TextureRegion[], so it is plainly the library's ObjectMap. The body-type constant belongs to BodyDef.BodyType. The sibling obstacles, StageWallObstacle and TrafficConeObstacle, get the same two corrections, and the coin classes fix their atlas, region and map references too. I keep this file in step with them.

I write out the fully qualified BodyDef.BodyType.KinematicBody inline rather than add a BodyType import, as the other obstacles do. The only new import is the ObjectMap one. Behaviour should not change: the variant loop over four keys and the region naming stay as they are. The asset-manager call bmkdaYBWvkYJEvbMhGDJ is also unclear, but I leave it for now, and it still needs a look. The field type of airBallonFrames in the game-state class probably has to become ObjectMap as well, so I need to check that. A useful test is that a balloon obstacle loads four variants and builds a kinematic body.